Several comments in the Assets class name fields and methods that do not exist in it, such as cardPos, layerPos, entryTable, speedTable, emptySlot, tileH, effectAnim, particleCount, applyHit and findActor. Anyone reading the code has to guess which real field or method each comment means, and some guesses are easy to get wrong. The comments should name the identifiers the code actually uses, with their meaning and worked examples kept as they are. Code behaviour must not change. Only the wording of the comments is in scope.

The Assets class has many comments describing behaviour: the class summary, the constructor, the animation setup, evaluateMove, updateCooldown, the scrolling code, resetLayers, the targetSprite setup and the currentCreature field. Their explanations are mostly right, but the identifiers they cite are wrong. The class summary lists cardPos, layerPos and particles, but the arrays the methods work on are positionTable, rowOffsets and tileCollisionMap. The frame-block comment talks about entryTable while the loop sizes blocks from monsterStats[idx][1] * monsterStats[idx][9]. The type-indexed comment names speedTable and spriteTypes, but the assignments read levelTable[type] and levelBonus[type].

The comments refer to names that are not used here, so each one needs checking against the statement next to it. In updateCooldown the limit comment cites animFrames[3], but the code writes 2250 into entity.itemIds[3]. The code tests slots[7] against mapLayer, while the comments say emptySlot. In the wrap-around code the bound is viewHeight (positionTable[i][1] + viewHeight < 0), not tileH. In the targetSprite setup, the reuse comment says effectAnim and the allocation comment says particleCount, but the code checks this.targetSprite == null and sizes tileMap from this.actionTimer. All of these I can fix straight from the neighbouring lines.

A few names need a check elsewhere in the file before I change them. For evaluateMove I need to confirm which call produces the value compared against 1000, and I expect it is scanCollision rather than applyHit. For the jittered position in updateCooldown I need to confirm the pair really comes from itemRecipes. For resetLayers I need to confirm the percentages scale cameraOffset[0]. If so, I write the example in the form the code uses, cameraOffset[0][0] for x and cameraOffset[0][1] for y, instead of the vague screenX and screenY. I also need to confirm the constructor sets the direction on screenStack, and that the actor loop in drawScene fills currentCreature from getUnit. If any of these turns out different, the comment should follow the code, not my guess.

I only rename in place. I am not rewriting the comments, because their explanations are accurate and hold useful detail: the 2250-call limit, the 3000 fallback with the 1200 and 400 examples, the 19-int rows, the 14-int cells per particle, and the note that only one wrap correction happens per call. Keeping the sentences otherwise the same also keeps the change easy to review. The opposite fix, renaming fields to match the comments, would ripple through other code. Cosmetic wording that doesn't hurt understanding I leave alone.

Some edge cases are worth care. The wrap comment warns that a step larger than viewHeight leaves y out of range. That stays true with the corrected name, because the code adds viewHeight once. The do-while comment in updateCooldown should say draws repeat until the choice is not mapLayer. I should check that this matches the loop condition further down, since I am only changing the name here. In resetLayers the longer example may run past the usual line width, and that is fine.

No executable statement changes, so there is no behaviour for a test to pin down. The useful checks are that the class still compiles and behaves exactly as before, and that a search of the file for the stale names, such as cardPos, entryTable, emptySlot, tileH, effectAnim, particleCount, applyHit and findActor, finds no comments still using them. Other files may have similar stale comments, and they could be handled separately.